The group list screen (SubConversationListActivity) adds a fresh SubConversationListFragment to its container on every onCreate. After a rotation or another recreation, the fragment the system restores sits under the new one, so two copies stack in the frame. After recreation there should be exactly one list fragment.

Right now onCreate always builds a new SubConversationListFragment and commits a transaction that adds it to R.id.frame_ac_message_list. When the activity is recreated, the support FragmentManager restores the previous fragment into that container by itself. The unconditional add then puts a second instance on top. That duplicates the view and the work the fragment does, and it grows by one on each recreation. The fix is to add the fragment only on the first creation, when savedInstanceState is null, and let the manager handle restoration after that. I could instead look the fragment up by container id with findFragmentById and add it only if that returns nothing. Checking the saved state is the usual idiom, though, and it says the intent more clearly.

The back button listener and the title setup stay outside the guard, so they still run on every onCreate. For the test, the existing screen test should keep the ActivityController, call recreate(), and assert that the fragment manager holds exactly one fragment. After that, back should still finish the activity.